The widget provider's thumbnail loading calls Glide through unclear single-letter names (Glide.c, requestManager.a/b, RequestManager.k, .E, .B) and pulls its main-thread executor from an unrelated executors.UrlModelData class. This is hard to read and to keep in step with the Glide library. The code should use Glide's own readable API while still loading the chosen thumbnail into the widget on the main thread.

Today, when a widget has a thumbnailUrl or thumbnailUri, the provider picks the URL first and builds a Bitmap request by hand. It gets a RequestManager via Glide.c(context).c(context), reads its context and Glide instance through fields b and a, and applies RequestManager.k. It loads the image with E and starts it with B, passing an AppWidgetImageTarget and UrlModelData.mainThreadExecutor. None of these names says what it does. The executor coming from an executors package rather than from Glide is odd, and the names differ from the activity's similar code, which uses .b(activity). I want the same meaning under Glide's real names: Glide.with(context), requestManager.context and requestManager.glide, RequestManager.DECODE_TYPE_BITMAP, apply, load, into, and Executors.MAIN_THREAD_EXECUTOR from com.bumptech.glide.util. The activity's loads get the same treatment so both places read alike.

I'm keeping the hand-built RequestBuilder and the four-argument into call rather than switching to asBitmap().into(target). That keeps the behaviour identical. Still, I need to check that the context and glide fields, the RequestBuilder constructor and that into overload are reachable from this package. A test should check that a widget with a URL, or with only a URI, gets its bitmap delivered to AppWidgetImageTarget on the main thread. It should also confirm the URL wins when both are present.